The answer sheet's item click handler no longer builds. It still reads fields under names that the click listener and the answer record types no longer use. Tapping a question in the sheet should work as before: log the question click with its id, close the sheet dialog if one is open, and jump to that question. The handler should use the current field names so the page compiles and this flow keeps working.

In the click path of AnswerSheetView, the handler casts onAnswerItemClickListener to AnswerSheetClickListener. It reads records, sourceId, lookUp, dialogFactory and subjectNavigator from that listener, and reads tid from the AnswerRecord at the clicked position. Those names no longer match the listener and record types. Related code now uses AnswerRecord with answerId, choice, isRight and duration; for example, submitPaper writes answerId where it used to write questionId. So I am pointing the handler at the listener's items, index, flag, dialog and activity fields, and logging records[position].answerId as the "tid" value. answerId is probably the question identifier that tid used to carry, since it is also the key in the submitted JSON. I still need to confirm that once against AnswerRecord. I am not adding shims or aliases on the listener, because the other call sites have already moved to the new names.

Nothing else in the flow changes. The PatchProxy check still returns early when a patch takes over. Logging still needs records to be non-null and longer than position, and navigation happens either way. The dialog is dismissed only when it is non-null. pageType is still "1" or "0", now taken from flag. A test should cover three things: a tap logs TEST_PAPER_QUES_CLICK with the record's answerId as tid; when records is short or null, it still calls orientSubject(position); and an open dialog is dismissed.